When a listener taps a track that is not cached yet, the audio screen starts the download, but nothing happens once the file arrives. The track sits in the cache and never plays. The listener has to notice that the download finished and tap the track again. When a download was requested with autoplay, the screen should start that track as soon as the cache reports it is downloaded, or reports that it was already cached. This should work the same way on every audio screen in the app. The broadcast listener must also go away when the screen stops, so it does not leak.

In this screen, `AudioCacheServiceReceiver` already exists, but its `onReceive` body is empty. Nothing creates or registers it either: the activity binds to `AudioCacheService` in its start path and registers the audio-service, ringtone and playlist-manager receivers, but it never listens for the cache service's broadcasts. So when the cache service finishes a download, this screen never finds out. An autoplay request made before the download is simply lost.

I'll add a field for the receiver and register it in the start path, next to the existing `audioServiceReceiver` setup. The filter covers the `AudioCache.broadcast.DOWNLOADED` and `ALREADY_IN_CACHE` actions with `CATEGORY_DEFAULT`. It is guarded by a null check, the same pattern the other receivers use. The stop path unregisters it and nulls it after the playlist-manager receiver, so a later start registers a fresh one.

In `onReceive`, the receiver acts only when `playlist` is non-null and the intent's `extra.AUTOPLAY` boolean is true; a missing extra counts as false. It looks up the `extra.FROM_URI` string with `playlist.indexOfUrl` and calls `playTrack` only when the index is zero or greater. That way a download for a track that is not in this playlist, or a missing URI, does nothing. I still need to check how `indexOfUrl` handles a null argument. Handling this in the activity's receiver fits better than having the cache service start playback itself, because only the activity knows the current playlist and its playback path.

The two sibling audio activities need the same receiver wiring and the same autoplay block. Each keeps its existing call at the top of `onReceive`: `onCacheStateChanged()` in one, `isCacheEnabled()` in the other.

A test should cover four cases. A DOWNLOADED broadcast with autoplay and a known URL plays that index. ALREADY_IN_CACHE behaves the same way. A broadcast without autoplay, or with an unknown URL, leaves playback alone. After stop, the receiver is unregistered and broadcasts are ignored.